Program reminders don't behave as people expect. Setting a bell on a second program quietly replaces the first program's reminder. Tapping a filled bell to cancel one reminder drops whichever alarm happens to be set and can wipe the others. Reminders also repeat every day, even though each program airs once a week on its own day.

Each program's reminder should stand on its own. Setting or cancelling one must leave the rest untouched, and each alarm should come back weekly. Listeners rely on these bells to catch the shows they marked.

Today every reminder goes through PendingIntent.getBroadcast with the same request code, 1008, and FLAG_UPDATE_CURRENT. That means there is only one alarm slot. A second reminder overwrites the first, and cancelling cancels whatever occupies the slot, not the program whose bell was tapped. The existing test asserts the repeat interval is AlarmManager.INTERVAL_DAY, which doesn't fit a weekly grid where each program belongs to a day. On top of that, `now` is captured once when the adapter is built, so reminder dates are compared against that moment instead of the time of the tap.

I'll give each reminder its own request code, derived from the program's id and day: the hash of programa.getId() + programa.getDay(). The same identity can then be rebuilt when cancelling, with no extra stored state. A single shared code with a per-program extra wouldn't help, because PendingIntent matching ignores extras, so the alarms would still collapse into one. The repeat interval becomes 7 * INTERVAL_DAY. `now` should be refreshed on each reminder. When the bell is cleared, only that program's key should come out of the "programasNotificar" list in Sessao, not the whole list. Hash collisions between id+day strings are possible in principle. That's acceptable for a small schedule, but worth noting.

The bind code only sets the filled bell and the "naoNotificar" tag. A recycled row used for a program without a reminder therefore keeps a stale filled bell and tag, and a tap would then try to cancel instead of set. Binding needs an else branch that restores ic_bell and the "notificar" tag. The presenter name has the same recycling problem: it is hidden when empty but never made visible again. While I'm in this adapter, a failed favorite request currently always falls back to NORMAL; it should restore the heart the holder had before.

The tests should pin down the following:
- The scheduled alarm is RTC_WAKEUP with a weekly interval.
- Two reminders, on Esporte Total and Jornal da Manhã, produce two scheduled alarms, and both bells show filled when the list is reopened.
- Cancelling Esporte Total leaves exactly one alarm, whose intent message reads "O programa Jornal da Manhã que você marcou um lembrete começa às 08:30."
- The cancelled row goes back to ic_bell with the "notificar" tag.
- The stored list keeps only the other entry, expected as "2" plus today's day, which is probably Jornal da Manhã's key.